The accounts list fragment still overrides methods and calls APIs under short, unclear names such as a, b, c, f, k and j, and uses the types b.a.a.f.b_2 and android.support.v4.b.m_2. These do not line up with the support-library Fragment, ActionMode, RecyclerView, Snackbar and DialogFragment APIs that the neighbouring list screens now use, or with the current base-class and adapter helpers. The screen should compile against those real APIs and behave exactly as it does today. Opening the settlement dialog, showing details, the snackbar warnings and starting a transaction should all work unchanged.

Today this fragment extends FilterableListFragment but declares its lifecycle hooks as a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Its action-mode hooks are a and b taking b.a.a.f.b_2, and its dialog callbacks take android.support.v4.b.m_2. In the body it calls k(), j(), a(intent), d.k(args), dialog.C(), dialog.i(), dialog.j0(), holder.f(), mode.d(), mode.a(), and Snackbar.a(...).f(). The names are unclear, and most of them carry @Override. Other screens that share these base classes, such as the clients and warehouse fragments, are being moved to onCreateActionMode, onPrepareActionMode, onActionItemClicked, getTag, getArguments and the rest. This class would then probably no longer match its superclass, so the overrides would fail to compile or would never be called.

The fix is to rename, not to rework the logic. I map each call to the framework member it plainly stands for, going by its arguments and how it is used. a(inflater, container, state) becomes onCreateView, and c(state) becomes onCreate. The two-argument a and b on the mode become onCreateActionMode and onPrepareActionMode, and a(mode, item) becomes onActionItemClicked. mode.d() is getMenuInflater and mode.a() is finish. holder.f() is getItemId, k() is getContext and j() is getFragmentManager. a(intent) is startActivity and a(intent, 1) is startActivityForResult. On the dialog, C, i, j0, k and a become getTag, getArguments, dismiss, setArguments and show. For Snackbar, a(...).f() becomes make(...).show(). I could bridge the old names with small wrapper methods in this class, but that would keep two sets of names alive. It would also break again when the base class changes, so it is better to override the real API the way the sibling fragments do.

Some project-side names change with it. The clients and warehouse fragments probably move to the same helper names, so I follow them here. The selection field becomes selectionHelper, which the warehouse screen already uses and which probably comes from the shared base. The adapter's setActivatedId and getActivatedId become setSelectedId and getSelectedId, and db.queryBoolean becomes db.existsQuery. One query here reads "SELECT nowy FROM rozrachunki WHERE rowid = ?". I still need to check that existsQuery returns the value of the selected column and not just whether a row exists. The warning about a settlement that cannot be settled depends on that.

The behaviour has to stay exactly as it is. A long click still goes through handleHolderLongClick and also activates the row, so the details action has a target. A plain click returns early when the selection helper consumes it, and otherwise marks the row and calls showSettleDialog. The action mode is still finished only after the details item, and every other item goes to super.onActionItemClicked. The dialog tag stays "dialog:transaction" and the early exit on an existing fragment with that tag remains. The intent extras keep their keys, and the transaction still starts with request code 1. The empty-view text and drawable are unchanged.

Beyond the two sibling fragments, I still have to check that FilterableListFragment, the adapter, the database helper and MessageDialog really expose the new names, including the DialogListener signatures that take android.support.v4.app.DialogFragment. Any other subclass of FilterableListFragment that still uses the old names would need the same treatment.

A test should pin down a few things. A click on a row leads to the settle path and not to details. A long click starts the action mode, and details appears only when exactly one row is selected. Choosing details opens DetailsActivity with the selected id under "esale:ID" and then finishes the mode. Confirming the transaction dialog with the positive button dismisses it and starts TransactionActivity for result with request code 1, carrying the type, client id and account id. Any other button only dismisses the dialog.